The pull-to-refresh callbacks in MyMessageFragment pass bare integers like 0 and 1 to refreshFinish and loadmoreFinish. Readers cannot tell whether a call means success or failure without opening PullToRefreshLayout. These calls should state the outcome by name, as the search fragment's calls should.

In MyMessageFragment, the refresh handler calls pullToRefreshLayout.refreshFinish(0) after a 3000 ms delay. The load-more handler checks network state and calls loadmoreFinish(1) with a "网络不给力" toast when the network is poor, and loadmoreFinish(0) otherwise. The numbers only mean something if you already know PullToRefreshLayout's contract. Nothing at the call site shows that 1 is the failure case. I'll replace them with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Reading the calls, SUCCEED is probably 0 and FAIL is probably 1, but I still need to check those constants in PullToRefreshLayout so the behaviour doesn't change.

Keeping local int constants in the fragment would duplicate the layout's own definitions. Referencing the layout's constants keeps one source of truth. SearchIncludeFragment's refreshFinish(0) and loadmoreFinish(0) get the same treatment so the fragments stay consistent. This is a readability change only. The delays, the network condition and the toast stay as they are, so the existing refresh and load-more behaviour is what any check should confirm.